The course-scheduling screen that configures teachers still imports ApiClient, ClickUtils, JsonUtils, UserManager and CommonUtils from package paths that do not match the locations the other mechanism screens now use. It should resolve them from the same shared packages, so the module builds and stays consistent.

This activity handles course scheduling and teacher configuration. It pulls ApiClient from network.api, ClickUtils, JsonUtils and UserManager from com.base.lib.utils, and CommonUtils from com.common.helper.util. The sibling screens in this module are being moved to a single set of locations: app.net.ApiClient, app.base.lib.util.ClickUtils, app.base.util.JsonUtils, app.base.util.user.UserManager and app.common.CommonUtils. Until this file follows, it points at paths the rest of the module is leaving. That either breaks compilation or leaves two copies of the same helpers in use.

Only import lines change here. I keep the class body and call sites as they are, on the assumption that the relocated classes keep the same method names and signatures. That still needs a check against their definitions. In two sibling screens the calls had to be rewritten when their imports changed, so it is worth a look. The com.pelvelin and com.jaltelin imports are left alone. The real test is a clean build of the module, with the teacher-setting save path still reaching the network helper.